When a player flicks the letter wheel on the left side and the last move crosses the 180-degree point, the wheel spins the wrong way, or too hard, instead of following the finger. A clockwise flick there should turn the wheel clockwise, the same as a flick anywhere else, so the wheel behaves predictably. This needs a regression test through the words screen.

The spin velocity comes from `velocityBetween`. It subtracts the start touch's `vectorAngle` from the end touch's and divides by the elapsed seconds. Touch angles wrap at ±180, so a clockwise move from 170° to 190° reads as 170 to -170, a delta of -340 instead of +20. The wheel then gets a large velocity in the wrong direction. My fix folds the delta into the range -180 to 180 with `normalizeAngle(delta + 180f) - 180f` before dividing. That keeps the shortest signed arc, which fits how small the step between two touch samples is. I am leaving `vectorAngle` as it is, because shifting its range would only move the seam somewhere else. I will also probably filter out pairs whose timestamps match in `createSpinState`, so a zero time difference never reaches the division.

The test opens `WordsActivity` and dispatches DOWN, three MOVEs and UP on a circle of radius 100 around the wheel-and-arrow container's centre. The angles go 130, 150, 170, then 190, and the UP repeats 190. It checks that a "spin" is sent and that the wheel container's rotation ends above -170. Any clockwise turn passes, while a large backward spin fails.